When a fuse already joined to neighbours on both of its arms gets a new fuse placed next to it that points at it, the existing fuse re-shapes itself toward the newcomer and breaks one of its established links. A fully connected fuse should keep its shape so that chains are not torn apart when lines are extended nearby.

Today a fuse reacts to a neighbour that points at it by turning one of its arms toward that neighbour. The existing test shows this: after a north-south fuse is set north of the fuse at POS, POS becomes CORNER_NORTH_EAST. That is right when POS had a free arm. It is wrong for a fuse in the middle of a chain, whose two arms are both taken. That fuse should not give up a linked neighbour for a new one. So the neighbour-update path should probably check whether both of the current shape's arms lead to fuses that link back. If they do, it keeps the current shape and only re-shapes when an arm is free. I prefer this to changing getShapeForPlacement, because placement of the new fuse itself still works correctly.

The test builds a three-fuse east-west chain at POS offset by five on z. It then places a north-south fuse north of the middle one and checks that the middle fuse stays STRAIGHT_EAST_WEST. The existing corner case must still pass as well.